The manager tests check too little. The traffic-law detail test passes as long as the text starts with its first clause, so a cut-off or wrongly joined law body goes unnoticed. Nothing covers the driving-behaviour day report for a leap February. Choosing 29 February 2024 on the date wheels should request that exact day's report. The tests should catch both regressions.

The law-detail assertion only checks that the info text starts with "机动车应当按照规定的速度行驶". That prefix survives even if the body is truncated after one clause or its paragraphs are run together. I want the assertion to cover the whole first sentence, ending at "。", then the newline, then the start of the next paragraph, "同车道". That pins both the content and the line break between entries. Whatever builds that text probably needs a look to make sure it keeps the separator.

For the UBI day report, the day wheel probably sizes its range from a year other than the one on the year wheel, most likely the current year. That would hide 29 February when 2024 is picked. I'll set the year wheel to index 2024 − 2015, the month wheel to index 1 and the day wheel to index 28. I'll then wait until the backend log for GetDrivingBehaviorReportDay holds a request whose date is "20240229". Checking the outgoing request, rather than the wheel's label, proves the selection reaches the query. It also fails if the day index is clamped to the 28th. The wheel code that recomputes the day count when the year or month changes probably has to change so it uses the year wheel's value.